Toggling a favorite on a paper question in Questions_PaperActivity can misbehave. The result callback from collectPaperQuestion updates the UI, but it probably runs on a background thread, so the favorite state and toast may not update reliably, or the app may crash. The collect/uncollect result should always be handled on the main thread, the same way as other screens that call the network layer.

Questions_PaperActivity calls getNetData().collectPaperQuestion(requestBean) in two places: the favorite toggle that sets opType from currentQuestionIsFavorite(), and a method that takes an explicit opType. Both subscribe a MyObserver<Boolean> directly. The observer's success callback touches UI state, but nothing here moves delivery to the main thread. My guess is that the network layer no longer applies observeOn itself, or never did for these calls. The file's rxjava imports cover only io.reactivex.functions.Action, not AndroidSchedulers.

I could put a main-thread observeOn back inside the network layer. That would fix every caller at once. But other activities and fragments that subscribe to the same getNetData() calls are being fixed per call site. So I follow that pattern here: I add observeOn(AndroidSchedulers.mainThread()) before subscribe in both places and import AndroidSchedulers. It does not change the request or the opType logic. Errors also arrive on the main thread, which the observer's error handling probably expects. A test should check that success runs on the main looper for both collect and uncollect, and that the favorite state flips as expected.